The password-recovery screen, along with many others, builds its HTTP requests by passing a bare `1` as the method argument to `GsonRequest`. Readers have to know or guess that `1` means POST. The method should be stated by name so the intent is obvious and consistent across the app.

In `FindPwdRight`, the phone-number check creates a `GsonRequest<JsonHolder<String>>` with the literal `1` as its first argument. The same pattern appears elsewhere, and one screen carries a comment explaining that 1 means POST. That comment is the only hint, which shows the magic number isn't self-explanatory. The networking package has `com.zm.ahedy.http.Request`, which probably exposes `Request.Method.POST` in the Volley style. If so, it holds the same value, so behaviour should not change. I still need to confirm that this constant really equals 1 before relying on it.

I'll import `Request` and pass `Request.Method.POST`. I'm choosing this over a local constant or a new comment, because the library constant is already the shared name for the method. The other callers should change the same way, each with the import, and the explanatory comment in `SetResetPwd` goes away. A test should pin down that the request built here still reports POST as its method.